When a SQL Server procedure call uses named arguments, for example "EXEC dbo.p @b = 2, @a = 1", the converter drops the names and keeps only the values. The target database then binds the values by position, so an argument list written out of declaration order passes the wrong values to the wrong parameters. Named arguments should keep their names in the converted call, so the binding stays the same as in SQL Server. sp_executesql is the exception: its arguments go into the statement string and should stay as plain values.

Today every path that handles execute_statement_arg_named does the same thing. That is the rule processors, the SqlServerVisitor override and the other processor variants. Each one emits the hidden-channel text for the node's interval, then visits only child 2, the value. The local_id in child 0 and the '=' in child 1 are thrown away, so "@p = 5" becomes "5" and position decides the binding. The processor descriptions say the same thing: "local_id '=' execute_parameter -> execute_parameter". That only works if callers pass arguments in declaration order, and named notation exists so that they don't have to.

The fix is to emit child 0 through the normal visit, so the name gets the usual variable conversion (the DM_ prefix in the dm path). After it comes the channel text of child 1, then "=>", then the value. In the rule processors I find the enclosing Execute_bodyContext with getParent and check whether func_proc_name_server_database_schema is sp_executesql. If it is, I keep the old value-only output. I also guard against that name being null. The visitor has no helper like that, so it walks up three parents to the execute body and reads child 1 as the name. That assumes a fixed tree depth and probably needs checking against the grammar. The descriptions change to "local_id => execute_parameter".

Tests should pin down an out-of-order call. Through the rule alone, "@b = 2, @a = 1" should come out as "@b => 2, @a => 1". Through the full conversion and through the static SqlServerSyntaxConvert.transform it should come out as "DM_b => 2, DM_a => 1". The tsql path should give "CALL SALES.P ( DM_b => 2, DM_a => 1 );".